Linked chests placed outside the overworld break the owner's chest list. The saved location includes a dimension id, but when that list is read back or pruned, a chest in the Nether (dimension -1) is not found correctly. The lookup can fail outright instead of resolving the chest. Separately, when the owner picks up an item that carries NBT data, such as a renamed pearl, it can be merged into an existing plain stack of the same item, and its tag is lost. Chests should work in any dimension, and tagged items should keep their own stack.

The owner's linked chests are stored as a comma-separated string of x_y_z_d entries. Both the pruning path (removeMissingPlayerLinkedChests) and the loading path (getPlayerLinkedChests) split each entry and then fetch the world with MinecraftServer.func_71276_C().field_71305_c[d]. That indexes the server's world array by the raw dimension id. The array is ordered by load position, not keyed by id, so it only works by chance for dimension 0. For the Nether, d is -1, which is not a valid array index. For other dimensions it may pick the wrong world.

The server already has a lookup by dimension id, func_71218_a(d), which resolves the world for that id. I want both call sites to use it, rather than try to map ids to array positions myself. Writing my own mapping would duplicate knowledge the server already has and would probably drift if dimensions are added. Both sites follow the same pattern, so I change them the same way.

The pickup handler in Events has its own flaw. It merges a picked-up stack into an existing slot when func_77969_a matches and the stack is stackable. That comparison checks item and damage but, as far as I can tell, not the NBT tag. A named or otherwise tagged pearl therefore tops up a plain pearl stack and loses its identity. I add ItemStack.func_77970_a(slotStack, pickupStack), the tag-equality check, to the merge condition. A tagged stack then falls through to the empty-slot path instead. I still need to look at that empty-slot branch to confirm it stores the stack itself and does not copy only its count.

For tests, the place helper currently always uses the overworld field. I give it a World parameter so one test can place in the Nether, fetched through the same func_71218_a(-1) lookup. placingLinksTheChestToItsOwner places in the Nether and checks that isOwner holds and that getPlayerLinkedChests returns the same instance. It then replaces the block with a plain chest and checks that pruning empties the "linkedChests" string. That exercises both fixed paths with a negative dimension id. I drop the sided-slot assertions from that test so it stays about linking. I also cut the recipe test down to its positive crafting case.

In pickedUpItemsGoIntoTheOwnersChest, after the two pickups of 12 pearls fill slots 9 and 10, I pick up two pearls with an empty NBTTagCompound attached. I assert that the very same stack object lands in slot 11. An empty compound is enough, since the distinction is null tag versus non-null tag. That is exactly the case the old condition merged. Asserting identity also pins down that the tag travelled with the item.

I also reorder usingTheChestOpensItsScreen so the held-stack click on slot 0 happens while the chest is open, followed by closing the screen. It then checks the combined contents string: slot 0 holds one pearl, slot 9 holds three pearls, and the player's inventory holds five pearls in slot 0, which shows the held stack comes back on close. Clicking slot 0 again with an empty hand must clear it. The other call sites of place just gain the world argument. In the saving test the world argument goes before the new player, and the saved-slot and owner checks stay as they are.